The country ranks list has three problems. Tapping a row can open the info dialog for a different country than the one shown, because the dialog reads from a separate global list whose order may differ from the ranks list. A row whose country code has no matching descriptor crashes binding instead of showing a name. And a row can keep a target-highlight background it should not have, including the player's own country row. Each tap should open its own row's country, unknown codes should still show a name, and only the real target should be highlighted.

Right now getView binds each row from countryItems, the adapter's own list, but the click listener opens CountriesManager.countryItems.get(position). The comment says the two lists must share the same order. Nothing enforces that, and a ranks list is probably sorted differently from the global list. The fix is to pass countryItems.get(position) to DialogManager.openCountryInfo. That way the dialog uses the same object the row shows. Keeping the global lookup and trying to keep the orders in sync would be fragile. Once the shared-order rule no longer holds, its comment goes.

The shown name comes from CountriesManager.getCountryByCode(...).getName(). If the lookup returns null, this throws and the whole list fails. I'll fall back to the item's own getName() when the descriptor is null. That still prefers the descriptor's name when it exists, so rows with known codes keep showing the same name. The comment should then say the item's name is shown, not that binding stops.

The background bug is about state. The target check only sets the container background when a row matches the first entry of OnTargetManager.armyItems. When armyItems is null or empty, or the row is the player's own country (which returns early), the background is left untouched. If root is a recycled view, and it probably is, it can carry a highlight from an earlier row. Resetting the container to Color.TRANSPARENT right after findViewById, before any branch, gives every path a known starting state. This includes the early return for the player's country. The highlight logic itself doesn't need to change, only the comments about the background being "untouched" or "not set".

A test should cover four cases. A ranks list in a different order from CountriesManager.countryItems, where tapping position N opens the dialog for the adapter's item N. A country code with no descriptor, which should bind without error and show the item's name. A view that was first bound as the target and then rebound to a non-target row or to the player's own row, which should end up with a transparent background. And a null or empty armyItems, where no row is highlighted.